Sina sharing does not get past authorization. The authorization URL from SinaShareTask's getDefaultTitle asks Weibo for a code, but the listener that handles the redirect expects an access token, so no token reaches it and the share never goes through. The request should return the token directly. Separately, AuthListener should be imported from the share library's listener package, where the interface now lives.

Right now getDefaultTitle builds the Weibo authorize parameters with the app key from ShareUtils.resolveAppId, the default.html redirect_uri, the long scope list, display mobile, and response_type set to "code". With that response type, the redirect holds an authorization code that would have to be exchanged with the app secret. SinaAuthListener reads an access token from the redirect, so it gets nothing it can use. Setting response_type to "token" (the implicit flow) makes the redirect carry the token itself. That is simpler than adding a code-to-token exchange the app has no place for. The comment should say why token is used. Redirect_uri and scope have to keep matching what onBeforeShare passes to WeiboAuth.

The AuthListener interface now lives in cn.selnemex.library.share.listener and has onSuccess/onError(String platform), so this file's import changes too. A test should check that the built URL contains response_type=token and that a redirect with an access_token fragment reaches SinaAuthListener.